On the lockscreen font and color screen, a font entry that names a package that is not installed throws an exception to the caller when its typeface is loaded, which can break the screen. Such an entry should give a null typeface and log an error instead.

In FontItem, any font name other than "android" is treated as a package name. The code calls getResourcesForApplication on the package manager to get that package's resources, then reads config_timeFontFamily inside runCatching, with config_bodyFontFamily as the fallback. The resource lookup sits outside runCatching, so a missing package throws NameNotFoundException up to the caller. The existing comment says as much. I want a missing package to behave like the other failure paths and give a null typeface.

I could move the lookup into the existing runCatching block. But that block is about resolving the font family, and a catch there would hide a missing package among other failures. Instead I catch only PackageManager.NameNotFoundException around the lookup, log the font name with Logger.tag, and return null early. Other exceptions still propagate as before. That needs the PackageManager import, and the old comment should be replaced. A test should mock getResourcesForApplication to throw NameNotFoundException, then check that the result is null and that nothing is thrown.